The daily reward dialog does not line up with the APIs the rest of the app uses. It relies on a separate VIP-feature helper, its own "is active" check, and a differently named query for loading reward days. Other dialogs are being brought in line with the shared data store and component registry at the same time. The dialog should keep working as before: claim on open, show VIP points only when the game's shared properties allow it, drop late responses, and list rewards from the first granted day onward.

Today, when the claim response arrives, the dialog first hides the loading indicator on rewardWrapper. It then ignores the response unless `isActive()` returns true. After validating the response, it shows the VIP points and description text only when `VipFeature.isEnabled()` holds. Later it loads the reward list through `getDailyRewards(databaseAdapter, firstDay)` and sorts by ascending day. The helper, the activity check and the query name do not match what the project now offers. Other dialogs are also moving to renamed members, such as `player` on the data store and `guildModel.updateBuilding`. So I want this dialog using the same vocabulary rather than a wrapper of its own.

For the late-response guard I will use the standard Fragment `isAdded()`, which says whether the fragment is still attached to its activity. For the VIP check I will read the flag directly. The VIP text is shown unless `BaseAppConfig.initialized` is true and `sharedGameProperty.shouldDisableDeltaVipFeature` is set. This means VIP points still appear if the config has not loaded yet, and I need to confirm that default matches what `VipFeature.isEnabled()` did. I could keep the helper and just repoint it, but one inline condition is clearer than a class that only wraps it. The reward query becomes `getAllDailyRewardWithMinimumDay`, which keeps the "from the earliest granted day" meaning. I still need to check it includes `firstDay` itself.

A test should check three things. The VIP line is hidden when the shared property disables it and shown otherwise, including before config initialization. A response that arrives after the dialog is detached is dropped once the indicator is hidden. The rewards from `firstDay` onward come back in ascending day order.